In OrderHelper, the IssueRepository dependency lives in a field and constructor parameter called userAccount, which suggests an account object rather than an issue repository. Anyone reading order-state code is misled. The name should match the type so the code reads truthfully, with no change in behaviour.

OrderHelper holds a public final IssueRepository under the name userAccount. It takes it as a constructor parameter of the same name and assigns it directly. OrderStateConsumer reads orderHelper.userAccount.lastStatus to get the HotzoneStatus. Reading that line, you would think hotzone status comes from a user account, when it really comes from the issue repository. The only cause is the name. I rename the field, the constructor parameter and the assignment to issueRepository, matching the type as some of the other fields do.

The field is public, so every outside reader has to change too. OrderStateConsumer's lastStatus lookup is one. I still need to search the project for any other userAccount access on OrderHelper and for callers that might depend on the parameter name. Since only the name changes, compiling is the real check. A test of OrderStateConsumer confirming that hotzoneStatus still comes from the repository's lastStatus would be enough.